The promotions programme list and details pages each look for a package's photo in a different place, and neither uses where the sync actually stores it. Photos therefore show up missing or get downloaded twice. Both pages should read the same synced file for a package.

Right now the list page passes AppStorage.getDataPath("gemobile_tour_package", package_id) as the image cache path. The details page instead uses a file named after the package_photo value directly under gemobile_tour_package. Neither matches the sync's layout, which keeps the photo in the package's own folder under the photo's file name. So each page fetches its own copy through setImageUrl, and the copy already on disk is ignored.

I'll give both pages the same three-part path: gemobile_tour_package, then package_id, then package_photo. I won't pick one of the existing paths, because both are wrong relative to the sync. The comments on both pages need rewriting to match. This assumes package_photo is a plain file name. If it holds a URL or a path with separators, the joined path would break, so I should check what the sync stores. A test should show that both pages resolve to the file the sync wrote for a given package.